The example chat test class has grown untidy. Its class comment still says it covers only the welcome article, a knowledge-base answer and a blank message. The suite now also rates an answer, opens a quick option's article and checks that an unreachable server is reported. The short helper for waiting on a condition sits between two test methods. The unreachable-server test spells out a fully qualified atomic reference type inline. The file should read cleanly and describe what it actually tests, with no change in behaviour.

ChatExampleTest runs the example activity against a local ChatBotServer. The class Javadoc lists three scenarios: the welcome article, a question's knowledge-base answer, and a blank message that is not sent. The tests go further. One clicks the "positive" rating and waits for server.feedback() to contain "2:positive". Another exercises a quick option. unreachableBotServerReportsAnErrorAndNoChat stops the server and expects a ChatLoadResponse with a null fragment and a non-null error. The comment should name all of these so a reader knows the coverage without scanning every method.

The one-argument waitFor(BooleanSupplier), which delegates with a 10000 ms limit, is declared right after the first test method and before the next @Test. I'll move it below the last test, next to the two-argument overload it calls, so helpers sit together after the tests. In the unreachable-server test, java.util.concurrent.atomic.AtomicReference is written out in full on both sides of the declaration. Adding an import and using the simple name is tidier and matches how the other java.util types are imported. I also want a brief comment before the blank-message block, since it tests a separate point inside a longer test.

None of this should change behaviour. The moved helper keeps the same signature and timeout, and the blank-message assertions stay as they are. No test needs adding. The whole class should still compile and pass as before, which is the check to make after the reshuffle.